The test for the "none" text style expects the colors from TextStyleRegistry.getColors to be the exact Display system color objects. The registry is changing, so it may return equal but distinct Color instances. The check should compare color values, not object identity, so it keeps passing.

Right now the test builds a TextStyleRegistry on the UI thread. It checks with assertSame that getColors("none") returns, at index 0 and index 1, the very objects that Display.getSystemColor gives for SWT.COLOR_WIDGET_FOREGROUND and SWT.COLOR_WIDGET_BACKGROUND. That ties the test to how the registry stores its colors. The work alongside this probably makes the registry build or cache its own Color instances instead of handing back the system ones. If so, the identity check fails even though the colors shown to the user are the same.

I'll use assertEquals, which calls Color.equals and compares the RGB values (and, I believe, the device too, which still needs a look), so it checks the behaviour that matters. Once the last assertSame goes, its static import is unused, so I drop it. The test should still pin both the foreground and the background slot. If the registry now allocates Color objects, whether and when it disposes them is worth checking separately.